The chapter-finished screen still treats its button collection as untyped and casts each element to Button before reading its type. Now that the collection holds Button elements directly, the screen should read them without casts, so the code is cleaner and its type checks are meaningful.

Two loops in ChapterFinishedScreen walk the buttons collection and read getType() on each element. One looks for type 4 after the rate-app choice is stored in Prefs. The other, in removeWatchAdItems, looks for type 65 and sets adWatched. Both cast buttons.get(i) to Button first. That cast is only needed because the collection used to be raw. The declaration of buttons is probably in the Screen base class and is being given a Button element type there. Once it is, these casts are redundant, though the compiler will still accept them.

So the fix here is just to drop the casts and call getType() on the element directly. Behaviour should not change: the same types are checked and the same elements are removed. Other subclasses of Screen probably have the same casts and need a look too. This is a compile-time cleanup, so a test only needs to confirm that both removals still drop buttons of type 4 and type 65.